The store binding classes depend on a project-local ViewBinding interface and a ViewFinder helper instead of the standard AndroidX view-binding library. Other bindings use AndroidX, and the local helpers are inconsistent: some call findView and some call findChildViewById, with the id argument first. These bindings should implement the AndroidX ViewBinding contract and use the library's child-view lookup, so that all store bindings share one dependency. Lookups, the missing-id failure behaviour and the views exposed must stay exactly as they are.

FragmentStoreInSettingBinding implements unnamed.ViewBinding. Its bind method sits inside a labelled missingId block and resolves each child with ViewFinder.findView(id, rootView), in order: endSkuView, listView, privacyTextView, subscriptionTitleTextView, termConditionTextView, termTextView. Each result except endSkuView is cast to its expected type, and the block breaks out on the first null. subscriptionTitleTextView is looked up only to enforce its presence and type; no field holds it. The problem is the dependency itself. Sibling bindings such as FragmentInstructionStoreV3Binding, ActivityDirectStoreV3Binding and StoreFragmentBinding use the same local helpers, but some call findChildViewById and this one calls findView.

I will swap both imports to androidx.viewbinding.ViewBinding and ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the argument order flips at every call. I could write a shim that keeps the old name and order, but that would leave a local layer in place, and the goal is to drop it. The explicit casts stay. The AndroidX method is generic, but the casts are harmless and keep the diff mechanical.

Edge cases: the order of lookups and the id recorded before each lookup must not change, because the failure after the block probably reports the last id it tried. Whether findView searched the same scope as the AndroidX child lookup still needs a look. If the old helper also matched the root view itself, a layout that relied on that would now fail. The other binding classes need the same change, and once nothing references unnamed.ViewBinding and ViewFinder, they can probably be deleted. A test should inflate the layout and check that bind fills every field, then remove one required child and check that bind fails naming that id.